The data-binding classes, including BlockedUserAdapterBinding, get their default binding component from a helper in an unclear package named `unnamed`. It is not the standard AndroidX data binding library. It has drifted, too: one binding calls `getDefault()` where the others call `getDefaultComponent()`. The short `inflate` and `bind` overloads should take the default component from the standard AndroidX data binding API, so that they build against the real library and behave the same way everywhere.

In BlockedUserAdapterBinding, the two-argument-free overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a deprecated overload. They pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That dependency is odd, and it is not even consistent: UserNotificationAdapterBinding calls `getDefault()` on the same helper. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, and it returns the component the deprecated overloads expect. I can swap the import to `androidx.databinding.DataBindingUtil` and keep the unqualified call sites. That is less churn than fully qualifying each call, which is what EditEmailEnterPassCodeFragmentBinding does, and it keeps the file readable.

The same change has to be made in every binding that references the helper. That covers the upload photo, search result, notification and email bindings, plus others I still need to sweep for. After that, the `unnamed` helper can probably go, but I should grep for leftover callers first. The deprecated overloads keep their signatures, so callers are unaffected. A test should check that `bind` on an inflated `adapter_blocked_user` root returns a BlockedUserAdapterBinding, and that the short and explicit-null-component `inflate` paths produce equivalent bindings.